NetworkStateChannel does not line up with the standard gRPC channel API. newCall takes a custom RpcMethod descriptor and notifyWhenStateChanged takes a custom StateCallback3. Callers who hold standard gRPC method descriptors and plain Runnable callbacks cannot use this wrapper without adapters. The channel should accept the standard types directly.

NetworkStateChannel extends ChannelBase and sends each call to a delegate. Today newCall accepts an RpcMethod plus RpcOptions, and notifyWhenStateChanged accepts a ConnectivityState plus a StateCallback3. Both just forward to the delegate. The wrapper has no logic of its own here, so the problem is the signatures: they must match what ChannelBase and the delegate expect. That means an io.grpc.MethodDescriptor for newCall and a Runnable for the state-change callback. I use the fully qualified io.grpc.MethodDescriptor, probably to avoid clashing with an import or a local name of the same name, though that still needs a look.

These methods are marked @Override, so ChannelBase has to declare the same parameter types. The delegate's newCall and notifyWhenStateChanged must accept them too, or this file will not compile. Any caller that builds an RpcMethod or a StateCallback3 probably needs updating as well. A test should build a real MethodDescriptor, call newCall, and check that the delegate receives the same descriptor and options. It should also register a Runnable through notifyWhenStateChanged and check that it reaches the delegate along with the source state.